The ticket conditions journey mapper still calls the older names on the alternative-combination model and the context journey: hasSplitSaveTicketInEither, alternatives and the details argument. Those members have been renamed elsewhere, so the mapper needs to use the current names for the ticket conditions feature to build again, with no change in behaviour.

Today the mapper chooses Split.SPLIT_SAVE when alternativeCombination.run { hasSplitSaveTicketInEither() } is true. It reads alternativeCombination.alternatives to check for a split or multi-fare inbound composition in a return alternative. It also passes flex details to the journey context under the named argument details. The alternative-combination API and the context Journey constructor probably now expose these as isSplitSave(), allAlternatives and trainlineFlexDetails. The state mapper already reads journey.trainlineFlexDetails, which suggests the parameter is really named that way now. The view model and state mapper are moving to postSale and direction at the same time, so this looks like one coordinated rename.

I plan to rename the calls only and leave the when ordering untouched. Split save still wins over multi-fare. The return-only any/all logic still depends on all() being true on an empty list. I still need to check that isSplitSave() means the same as the old "in either direction" check and that allAlternatives covers the same elements as alternatives. A test should confirm that split-save, NONE and OUTBOUND results come out as before.